Leaving the preview screen with Back should follow the same rule as the app's other preview screens. Today it decides on its own whether to show the exit dialog. The dialog should appear exactly when ads are enabled. Otherwise the double-press-to-exit behaviour applies.

In PreviewScrollActivity, the back-press path calls ResourceChecker.hasResources to decide between showExitDialog and the double-press path. The first press shows a hint and opens a 1500 ms window. Sibling preview activities each ask a different helper: one asks a live-mode check, another asks ShareHelper. So the three screens can disagree about when the exit dialog, which carries the exit ad, appears. I'm routing this decision through ExitDialogChecker.shouldShowExit, which returns AdEnabledChecker's isAdEnabled. The siblings switch to it too. I'd rather do that than patch each screen's old check, because one rule in one place keeps the screens in step. The double-press branch stays as it is.

This file also moves to the BaseActivity under com.jalmelio.wallpaper.common.base. The new SwipeActivity extends that class, so the two imports have to agree. A test should check that, with ads on, Back opens the exit dialog. With ads off, one press shows the hint and a second press within the window exits.